The landing-page view model declares its observation function as returning an unclear type, `g00.i_2`, instead of a standard coroutine flow. So the points square's redeem-gifts button cannot collect its landing page with ordinary flow operators. The function should return a normal Kotlin `Flow` of results.

Today `observeLandingPages` wraps `SystemTimeRepository.getInstance().getLandingPage(location.code, it)` in `requestFlow`. Its declared return type is `i_2<Result<LandingPage>>`, imported from `g00`, and it is unclear what that type is. `PointsView` chains `onEach` onto the result and then collects it, so it needs a real `kotlinx.coroutines.flow.Flow`. `requestFlow` most likely already produces one, which means the simplest fix is to declare `Flow<Result<LandingPage>>` and import it. Keeping the odd type and adapting every caller would spread the confusion further.

The function relies on a repository `getLandingPage(int, DataCallback<LandingPage>)` and a `SystemApi.getLandingPage` endpoint, so those have to exist alongside this change. I still need to confirm that `requestFlow`'s signature matches `Flow<Result<T>>`. A test should check three things:
- a successful server answer arrives as a success `Result` carrying the `LandingPage`;
- an error arrives as a failure;
- each call returns a fresh flow that forwards the location's code.